In createClient, local variables break Java naming conventions: the logging interceptor has a leading underscore, and the OkHttpClient.Builder is called httpClient even though it is a builder, not a client. Local names should be conventional and descriptive so the code reads clearly, with no change in behaviour.

createClient builds an HttpLoggingInterceptor set to Level.BODY and adds it to an OkHttpClient.Builder. It then builds the OkHttpClient and, further down, creates the Retrofit instance only if retrofit is still null. The underscore prefix on _loggingInterceptor is not Java style. The name httpClient for the builder is misleading because the actual client is the separate local named client. I'm renaming them to loggingInterceptor and httpClientBuilder. I'm also dropping the stray double space in the interceptor's declaration. I'm not restructuring anything, such as chaining the builder calls. A pure rename keeps the review trivial and leaves the logic identical.

These are method-local names, so no callers or other classes depend on them. The only thing to check is that every use inside the method is updated consistently. Because the builder name now ends in Builder, it no longer clashes in meaning with client. I'm applying the same underscore cleanup to the OneSignal builder in the application class, which becomes oneSignalBuilder. No behaviour changes, so no new test is needed. Compiling and confirming that requests are still logged at BODY level is enough.